The report screens carry dead code that makes the date handling look more complicated than it is. Each one builds a "yyyy-MM-dd" formatter that is never used, calls myCalendar.getTime() without keeping the result, and in the list adapters reads the vehicle number and invoice path into locals that nothing reads. A reader could take this to mean the server gets dates in yyyy-MM-dd or that sharing attaches an invoice, when the requests send the MM/dd/yyyy label text. The unused pieces should go, so only what actually happens stays visible and lint stops flagging it, with no change to what any screen shows, sends or shares.

In this fragment, onCreateView builds two formatters. One is sdf with "yyyy-MM-dd", which nothing reads. The other is d with "MM/dd/yyyy", and it sets both todatetxt and fromdatetxt to today. After each setText there is a bare myCalendar.getTime() whose result is thrown away. updateLabelfrom and updateLabelto repeat the same pattern: they set up myFormat and sdf for yyyy-MM-dd, format with d, and updateLabelto adds one more stray getTime() call. In RewardAdapter and RewardAdapter22, onBindViewHolder assigns veh from hero.getVehicleNumber() and never uses it. The share click listener stores hero.getInvoicePath() in pp, but the intent only puts text built from other getters.

None of this changes behaviour. getTime() on a Calendar returns a Date, and an unused local SimpleDateFormat costs only an allocation. The getters look like plain accessors on WeeklyData, though I should check that neither one has side effects before I drop the call. The real harm is to readers. A yyyy-MM-dd formatter next to the label code suggests a conversion to server format that never happens, while the comments here say the request sends the field text exactly as shown, in MM/dd/yyyy. I could try to make that formatter do something, for example by converting the dates before sending, but that would change what the server receives. That is a separate decision from a cleanup, so I will only delete.

The removals are: sdf and myFormat wherever they appear, the discarded getTime() calls, and the veh and pp locals. The d formatter, the setText calls, and the assignments to fromdatestr and todatestr stay exactly as they are, together with the Log.d for "dateto". After this, the Locale and SimpleDateFormat imports are still needed because d uses them. The same dead pattern exists in AssignDriverReport, ClientReport and PurchaseReport, with names like sdff1, sdf and myFormate, and the unused invoice-path locals in their adapters, plus unused vehicle-number locals in the AssignDriverReport and ClientReport adapters. I'll clean those up in the same pass so the report screens stay consistent. Other report screens may have the same leftovers and probably need a look too.

A test should confirm that the visible behaviour has not moved. On first display, both date labels show today's date in MM/dd/yyyy. Picking a from-date or to-date updates the matching label and the fromdatestr or todatestr string in the same format. The share intent's EXTRA_TEXT is the same string as before for a given WeeklyData row. A lint or compile check showing no unused-variable warnings in these methods would cover the rest.